A manual SOCKS5 upstream proxy that requires a user name and password cannot be used today. Drony stores credentials for the manual proxy, but it never offers them to a SOCKS5 upstream, so a proxy that insists on RFC 1929 username/password authentication refuses every request. Requests and CONNECT tunnels through such a proxy should authenticate with the stored credentials. A wrong password should end in a 502 for the app, not in a hang. Separately, bytes that apps send through the proxy path should show up in the connection statistics, which today undercount them.

The test helper's SOCKS5 server accepts no authentication. It reads the two-byte greeting, skips the method list without looking at it, and always answers version 5, method 0. It cannot stand in for a proxy that demands a user name and password, so I cannot write a test that checks Drony offers the stored credentials. The origin helper also counts nothing. It records the request line in `seen` and then replies "hello" plus the path, so no test can compare what Drony reports as sent against what actually arrived.

I am making the SOCKS5 factory take a user and a password, with null meaning the old no-auth behaviour. That way the existing manualSocks5Upstream test keeps working unchanged, just calling socks5(null, null). When a user is given, the server keeps the method list and checks whether method 2 appears in it. It answers 5,2 if it does and 5,0xff if not, and stops when 0xff is sent. Then it reads the RFC 1929 sub-negotiation: a version byte that must be 1, a length-prefixed name and a length-prefixed password, both compared as UTF-8. It replies 1,0 on a match and 1,1 otherwise. On a mismatch it closes before reading the CONNECT request, so `seen` stays untouched. The new test relies on that: after a restart with "wrong" as the password, the seen count must still be 2 and the app must get a 502. I considered a separate auth-only server, but one parameterized factory keeps the relay code in one place.

For the origin I add an AtomicLong `received`. It adds the length of the head lines joined with CRLF, plus 4 for the final CRLFCRLF that readHead drops. This is probably exact only for ASCII heads with no body, which is all these GET tests send. It gives the stats test a ground truth to check the summed dataSent against. Byte counts depend on readHead stripping line ends consistently, which I should confirm.

Most of the work is elsewhere. HttpClientSettings has to carry the proxy user and password on each manual Upstream. The SOCKS5 connect code has to offer method 2 when a user is set. ProxyAuthHandler takes a ConnectionStats so it can count what it writes. The tests should pin down three things: a plain GET and a CONNECT tunnel both pass with the right password, a wrong password yields a 502 with no CONNECT reaching the proxy, and the sent totals in the connections table equal what the origin received.